When a user asks for a refund, the refundable sessions sheet should open and list the parkings that can be refunded, so the user can pick one. Today the sheet does not come up with that list, so refunding an earlier parking cannot get past this step.

ScrollableListBinding.inflate currently passes R.string.scrollable_list to ViewDataBinding.inflateInternal. That is a string id, not a layout, so it cannot name the sheet's layout, and the cast to ScrollableListBinding would not hold. The sheet in SessionsBottomSheetDialog uses this inflate and then relies on setListener and recyclerView, so it has to get a real ScrollableListBinding back. I point inflate at R.layout.fragment_refundable_sessions_dialog and update the comment to match.

The other piece is making that layout's binding actually be a ScrollableListBinding. FragmentRefundableSessionsDialogBinding becomes a subclass that maps root, container, scrollView, recyclerView and emptyText by id and implements setListener and setVariable for BR.listener. Otherwise the cast still fails. The adapter's row layout also needs a look; it moves to include_refundable_item. A test should start a refund for an early-ended parking and check that the sheet appears with rows in its RecyclerView that can be clicked.